The tracker tests and the MainActivity test each spell out the customerId prefs file name, mode and key on their own. If the tracker's storage changes, those copies silently drift apart. One shared way for tests to reach that prefs file is wanted, so that the storage details live in one place.

Right now the shared test helper storedCustomerId opens "h5_shell_prefs" in MODE_PRIVATE and reads "adjust_customer_id". Meanwhile MainActivityTest's brandedLaunchLinkIsAttributedWithTheStoredCustomerId opens the same prefs file by hand, again with the file name and mode, and writes "9" to seed the id before it calls resetTracker. That is two separate copies of the prefs file name. A rename in the tracker would break one test and leave the other passing against a file the tracker no longer reads. I'll pull a small customerIdPrefs(app) helper out beside storedCustomerId and document it as the tracker's prefs file that keeps the customerId between runs. Then storedCustomerId reads through it, and MainActivityTest seeds through it.

I'm returning the SharedPreferences itself, not adding a storeCustomerId setter. The MainActivity test needs edit().commit() semantics, and callers may want other operations too. Once the manual getSharedPreferences call is gone, MainActivityTest no longer needs its Context import, so I'll drop that. While I'm in the imports I'll also move RuntimeEnvironment into sorted order with the other robolectric imports. The tests' behaviour should stay as it is now. Only where the name lives changes.